When the personal centre screen opens, it fetches the user's latest profile from the server. The rest of the app can keep using the old user details afterwards. For example, after a nickname change made on the server, the screen loads the new profile, but the application's current user can still report the old nickname. Once the profile arrives, it should become the application's current user, with the same id and the new fields, so that every screen shows the same person.

My understanding is that `PersonalActivity` requests the profile and probably saves the result with `SpUtil` under the "userInfo" key. The application object, though, holds its own `UserInfo`, which other screens read through `app.getUserInfo()`. If the success callback only updates the stored preference, or only the views, that in-memory copy stays as it was at login. I still need to check the callback to see exactly what it writes today.

The fix I prefer is in the profile-load success path: hand the freshly loaded `UserInfo` to the application as well as storing it, so both copies agree. Another option is to make `getUserInfo()` read the preference on every call. That touches every caller and adds a parse on each access, so it is the wrong layer for this bug. The new object has to carry the same id as the logged-in user. I also want a failed or empty reply to leave the current user alone, not replace it with null. Anything else that caches the user separately probably needs the same treatment, and I should check for it.

The test should create a fresh user and change its nickname on the server through `ProjectsRequest.requestmodifyuserinfo`, waiting for that call to finish. It then opens `PersonalActivity` and waits until the stored "userInfo" carries "新昵称". At that point it asserts that `app.getUserInfo()` reports the new nickname and the same id as the created user.